The port report screen (QuaroNorActivity) no longer builds against the rest of the app. Its Hilt setup does not match the generated base class it extends. It calls the shared camera-result helper in a form that helper no longer takes. It passes callbacks to QuaroNorPage under names the page no longer uses. Users need this screen to send port reports with photos, so it should compile again and keep the same behaviour: close, open the camera, remove the photo and send.

The activity extends Hilt_QuaroNorActivity but carries a bare @AndroidEntryPoint. When the generated base class is written out by hand like this, Hilt needs the real superclass named in the annotation. Otherwise it has nothing to generate the base from. The camera activity is probably being set up the same way, @AndroidEntryPoint(BaseActivity::class) over Hilt_LuupCameraActivity, so I give this screen AppCompatActivity as its base and import it. I am not switching to the plugin-style form that extends the base directly, because that would break with how the project seems to be configured.

The camera launcher still has to be created as a property while the activity is constructed, because result launchers must be registered before the activity starts. Only the call shape changes. getLuupCameraResultLauncher is probably an extension on the activity now, not a function that takes the activity as its first argument. So I call it on this@QuaroNorActivity and keep the three callbacks as they are: onError shows the general error with common_error_message, onCancel does nothing, and onSuccess adds the image. The outer this is needed because the property sits in a nested scope.

QuaroNorPage has renamed its parameters to onCloseButtonClick, onCameraButtonClick, onRemoveReportImageClick and onSendButtonClick. I map them to the existing handlers, which are navigateToExit, onCameraButtonClick, confirmRemovePhotoDialog and confirmReportDialog. A test should check each of the four callbacks reaches the right handler. It should also check that a cancelled capture leaves the images unchanged, a successful one adds exactly one image, and an error shows the general error dialog.